PlayerBullet, like other player-side classes, refers to core physics and enemy types by opaque names such as q, h, c_2 and b_2. Readers cannot tell from these names what a bullet extends, what its contact listeners are, or what it casts an enemy to before defeating it. The wanted outcome is descriptive names for these types, used the same way across the codebase, with no change in game behaviour.

PlayerBullet extends the base physics actor in com.badlogic.gdx.c.a, known today as q. Its initialize() takes the inherited listener array F, typed as Array of com.badlogic.gdx.j.c_2, and adds a CollisionListener that explodes the bullet on contact. On an enemy hit it casts the other body to com.badlogic.gdx.c.a.h, checks isTurnAtEdge(), and calls onDefeated(). The behaviour is fine; only the names hide intent. I am renaming the types at their declarations: q becomes PhysicsActor, h becomes ChasingEnemy, c_2 becomes ContactHandler, and b_2 becomes Collider. This is not a local alias or comment in the bullet, because Player, Portal and the base class must all agree on one name or the build breaks.

In this file that means the import, the extends clause, the generic type of the listener array, and the enemy cast. Method names stay as they are, including the one-letter ones such as a, b and c on the base class and collider interface. That keeps the overrides and callers elsewhere unchanged. The other users of these types, in files I am not touching directly, still need a check. No logic moves, so the build passing is the main test. A bullet-hits-enemy case that still ends in explode() and onDefeated() when isTurnAtEdge() holds would confirm it.